Icon rendering across the UI code is called through an opaque helper, `mh4.b`, with a sibling `mh4.a` for vector images. Readers cannot tell from the call sites what these calls draw. This includes the option list section icons. The icon helper should be reachable under a descriptive name at every call site. Layout, tint, semantics and composer flags must stay exactly as they are.

In the option list composables, both icon spots call `mh4.b(painter, null, modifier, tint, composer, 440, 0)`. In the first, the tint is picked conditionally from `tint.a` inside a replace group. In the second, the tint is read from the theme local `zt5.a` as `.a.s`. The helper name says nothing, so anyone reading these blocks has to guess that it paints an icon from a painter. The same helper is used in the search chips, the inbox expand arrow, the SLA timer chip and the team inbox icons. The vector variant is used in thread details.

I am pointing every painter call site at `IconComposables.painterIcon`, and the vector call at `IconComposables.icon`. Wrapping `mh4.b` locally in each file would spread duplicates around. All arguments stay byte-for-byte the same, including the `$changed` mask 440 and the default mask 0. A mismatched mask would change skipping or defaults, for example the default tint that `SwitchLambda3` relies on by passing mask 8. The `d68.k` to `Backgrounds.background` swap in other files is the same kind of rename. A screenshot or compose UI test should confirm that icon size, tint and content description are unchanged.